On the CloseDevice screen, confirming sends the user through a generic parcelable helper instead of the loan repayment flow. The backend call in the same class builds its request with a plain request builder that probably lacks the enrichment other screens apply. Confirming should open loan repayment with the entered values, and the call should use the same request model as the rest of the app.

When the user confirms, CloseDevice reads the text of the authorizeCull and compatWidthx views and passes them, together with the activity cast to R$layout, to CustomVersionedParcelable.read.read through the instanceFade companion. That helper has an unclear name and is not a real launcher for the repayment screen. I plan to call LoanRepaymentActivity.Launcher.start with the same arguments, keeping the companion local, and to drop the CustomVersionedParcelable import. I need to check that start accepts the R$layout cast and the string arguments in the same order that read did.

Separately, the request that uses Session.current.baseUrl and urlSuffix is built with RequestBuilder(...).build(). I will build it with EnhancementRequestModel(baseUrl, urlSuffix).transformedCopy() so the request carries the same shaping as the other API calls. GetErrorCode stays the callback, and the loading dialog logic does not change. A test should confirm that the launch carries both text fields into the repayment screen, and that ApiClient.execute receives the transformed request made from the session's baseUrl and urlSuffix.